Several actions on the edit screens trigger the wrong handler. For action kinds 2 through 12, the action reference calls category-deletion, add-category-dialog and subscriptions-list handlers (add test subscriptions, widget card, review shown, dismissing the "subscription added" dialog). It should call the intended handlers: category list refresh, dialog cancel, add category, dialog opened, archive, refresh, back, delete and undo. Until then, taps and dialog events do the wrong thing.

EditScreenActionRef is a zero-argument action that switches on its kind and casts the stored receiver to CategoryActions, ScreenActions, SubscriptionEditActions or ViewCallbacks. Today, kinds 2 to 6 call onDeleteClicked, onDismissDeleteConfirmationDialog (twice), onDeleteConfirmed and onDismissAddNewCategoryDialog. Kinds 7 to 12 call the subscriptions-list callbacks onAddTextSubsClick, onWidgetNotificationClose, onPlaceWidget and onReviewShown, and onDismissSubsAddedDialog twice. Those list callbacks now reach SubscriptionsList as plain lambda parameters, so this dispatcher probably no longer needs to carry them. The kinds must instead map onto the actions the screens actually wire: onCategoryListRefresh, onDialogCancel, onAddCategoryClick, onDialogCancel and onDialogOpened for categories, then onArchive, onRefresh, onBack, onDelete, onUndo and onUndo for the screen.

I am keeping the single int-keyed switch rather than splitting it into one class per action. Callers construct it by kind, and only the bodies need to change. Reusing kinds stays deliberate: 3 and 5 both cancel the dialog, and 11 and 12 both undo. Cases 0–1 and 13 onward stay as they are. I still need to check that every place constructing this class passes the kind whose meaning now matches its button or dialog event. A test should build each kind from 2 to 12 with a recording receiver, invoke it, and assert exactly the expected method was called once.